The preference readers in SpUtils carry an odd "2" suffix (getInt2, getBoolean2, getString2). Every caller in the app and in the tests has to use these unclear names, which read like temporary variants of some other method. They should go by the plain names getInt, getBoolean and getString, behave exactly as they do now, and have all call sites updated so the project still builds.

Today SpUtils exposes getInt2, getBoolean2 and getString2. Each picks the "zentabex" preferences file when isClear is true and the "_not_clear" file otherwise, then returns the stored value or the given default. The bodies are fine. Only the names are the problem: the suffix hints at a second version where there is none, and put(...) next to them has no suffix. I'm renaming the three readers in place and leaving their parameters and bodies alone. That is simpler than adding plain-named wrappers and carrying deprecated aliases around.

Before renaming, I need to check that SpUtils has no existing getInt, getBoolean or getString with the same parameter types, since that would clash. Every caller has to switch names: MinePresenter, MineFragment, AccountInfoActivity, AddBankActivity, BindCardSuccessActivity and AccountScreensTest, plus probably others I should find by searching the project. Behaviour must stay the same. In particular, the "0", false, 0 and "" defaults at those call sites still decide routing, such as the add-bank screen and the risk-count threshold of 3. The existing tests that read "mobile" from the not-clear store and "isSetPayPwd" from the cleared store should keep passing unchanged once they use the new names.